RatingDeep's click, menu and runnable callbacks are routed through static helper methods that take the activity as an argument. This indirection makes the handlers harder to follow. The listener classes should call the activity's own instance methods, and the screen's behaviour should stay the same.

Today RatingClickListener switches on its mode. Mode 0 calls RatingDeep.onToolbarBackClicked(ratingDeep, view), mode 3 calls the profile-image handler, mode 4 the callback handler, and the default the favourite handler, all through the same static form. Modes 1 and 2 already call blockuser and sendrating on the instance. RatingRunnable and RatingMenuListener use the same static pattern. Inside RatingDeep, most of these listeners are wired with method references like this::onFavouriteClicked. I want a single consistent path: RatingDeep builds listener objects with a mode number, and those objects call instance methods directly.

So the listener classes switch to calls like ratingDeep.onFavouriteClicked(view). Methods that are private in RatingDeep, such as onFavouriteClicked and fetchWalletForRemote, become package-private so the listeners can reach them. Then the static two-argument helpers can probably go; I still need to check nothing else calls them. The mode numbers must line up: toolbar 0, block 1, send 2, profile 3, callback 4, favourite 5. Favourite has no case of its own and falls to the default branch. A test should tap each view and confirm the matching handler runs, and confirm the wallet result still reaches handleWalletResponse.